Screens call the backend through hard-coded full addresses, and different screens point at different hosts for the same endpoint, such as the state list. Every screen should reach one consistent, centrally defined set of endpoint addresses, so the backend can change in one place.

In AddStore, the store-add request and the state-list request each pass a literal address string to VolleyCustomRequest. The same pattern runs through LoginSignup, Splash, SplashTutorial, TacRequest, OrderForm and MainActivity, and the hosts disagree. The state list alone is fetched from three different hosts depending on the screen. That is the real problem: nothing keeps these endpoints in step, so editing one screen leaves the others stale.

I'll point every call at named constants on the shared Utilities class: URL_ADD_STORE and URL_STATE_LIST here, and others such as URL_CHECK_PROFILE and URL_PRODUCT_CATEGORY elsewhere. I'm using static fields rather than a per-screen base-URL helper because some endpoints, like the orderform and clientToken APIs, sit on different paths. I still need to check that AddStore already imports Utilities, and that the constants resolve to the intended production paths. A small test asserting each constant's path suffix would catch typos.